The forecast geometry wrapper implements an alert interface whose method names do not match what they return. Visibility comes back as "critical", icon display as "active", the start distance as "speed", the declaration as "alert", and the show-both flag as "muted". Callers cannot tell what they are reading. The wrapper should implement the forecast package's alert interface so that each accessor's name matches the marker property it exposes.

Today `ForecastGeometryWrapper` implements the `ForecastAlert` from `app.forecast.alert` and forwards each call to `this.geometry`. That field is probably a `ForecastAlertMarker`, though its declared type needs a check. The mapping is misleading. `isCritical` returns `isVisible()`, `isActive` returns `isShowIcon()`, `isEnabled` returns `isSelected()`, `getDistance` returns the end distance, `getSpeed` returns the start distance, `getAlert` returns the declaration, and `isMuted` returns `isShowBoth()`. The cause is the interface itself. I could keep it and add correctly named aliases, but callers would still see both sets of names. Instead I switch the wrapper to `forecast.ForecastAlert`, as I also do for the Kotlin alert source, and implement its names: geometry presence, icon, selection, start and end, distance and size. The marker's boolean accessors are reached with the get-prefixed form (`getVisible`, `getShowIcon`, `getSelected`, `getShowBoth`), so I should confirm the marker exposes them that way.

One point is unclear. `getEndFraction` and `getStartFraction` return `getEndDistance()` and `getStartDistance()`, so I need to check whether those values really are fractions. `setSelected` still mutates the shared marker, and I update its comment so it names `isSelected`. Every caller of the old method names has to move too. A test should check that each getter returns its marker field, and that `setSelected` reads back through `isSelected`, including from a second wrapper around the same marker.